When I build a project, close it, and open it again, the tool reports that the build is out of date even though nothing has changed. A reopened project should keep the checksum from its last build. Then "up to date" is reported correctly, and a real settings change still marks the build as outdated.

In Configuration, setBuildChecksum accepts a checksum argument but ignores it. It stores the result of generateChecksum() in fLastBuildChecksum and fires BUILD_CHECKSUM_PROPERTY with that value. When a project is loaded, the stored checksum from the last build is probably handed to this setter. The configuration at that moment may not yet match what was built, because some settings could still be in flux during load. So the recomputed value can differ from the saved one, and isBuildChecksumOutdated reports a stale build. The fix is to store the checksum that is passed in. Callers that want a fresh checksum after a build should compute it themselves, so I still need to check that every caller of setBuildChecksum passes generateChecksum() where it means "now".

The test should cover the whole round trip. It builds a new project and expects "Build finished.". It then closes the project on the EDT and reopens it through DeployTool.invoke, waiting until DeployTool holds a different Project instance. It asserts that isBuildChecksumOutdated is false. Finally it changes param.notes and asserts the build becomes outdated, so the check cannot pass just by never reporting staleness.